The multipart body builder handles a null parameter map awkwardly: it builds a throwaway empty map inline in the loop header just to iterate nothing. That makes the no-parameters case hard to read. The wanted outcome is an obvious "no parameters, no multipart body" path with the same result as today.

Right now `multipart` handles null `params` by looping over the entry set of a freshly made empty `HashMap`. The loop then does nothing, `picture` stays false, and an empty `ByteArrayOutputStream` is built for nothing. The doc comment says the method returns null when no value is a picture file, so a null map should already end in null. That depends on the rest of the method honouring the comment, and I still need to check this. I want the null case stated up front instead of hidden in a ternary inside the `for`, so the loop can iterate `params.entrySet()` directly.

I am returning null early instead of keeping the empty-map fallback. That matches the documented "not a picture upload" result and skips building a boundary body. Callers that check for a null return need no change, but I should confirm that no caller treats null `params` differently from an empty map. An empty, non-null map still goes through the loop as before. A test should check that null params give null, and that a map with a picture path still produces a multipart body.